The view-model component does not line up with Hilt's view-model factory. It takes and stores a saved-state holder type and a lifecycle owner type of its own, not the AndroidX `SavedStateHandle` and Hilt's `ViewModelLifecycle`. Its view-model map is keyed by short, unclear strings that do not identify any class, so the factory cannot match a requested view model to its provider. `@HiltViewModel` classes should resolve to their providers by class. The component should accept the standard saved-state and lifecycle inputs, and the activity-side key set should stay in step with it.

Right now `DaggerJalleDorApp_HiltComponents_SingletonC$ViewModelCImpl` holds a `SavedStateHolder`. Its constructor and `initialize` take that type plus a `ViewModelLifecycleOwner`, and the static `getSavedStateHandle` returns the same holder type. `getHiltViewModelMap` declares `Map<Class<?>, ProviderRef>` but fills it with string keys such as "f6", "mo" and "lk0". It then wraps the map in `ImmutableMapWrapper`. Nothing I can see turns those strings into classes, so a lookup by `Class` will probably never hit.

The builder also reads two unrelated constants, `ButtonStyleDefaults.DEFAULT_INDEX` and `MatrixUtils.WIDTH`, into locals that are never used. Those reads do nothing useful and only pull in stray imports.

The root problem is that the component's contract doesn't match what Hilt's default view-model factory expects. That factory asks the component for a `Map<Class<?>, Provider<ViewModel>>` and supplies a real `SavedStateHandle` and `ViewModelLifecycle` when it builds the component.

I'll switch the field, constructor, `initialize` and getter to `androidx.lifecycle.SavedStateHandle` and `dagger.hilt.android.ViewModelLifecycle`. The map method gets the proper return type. I'll key the entries by fully qualified class name and return them through `LazyClassKeyMap.of`. That utility exists for exactly this case: it lets a map keyed by class-name strings answer lookups by `Class` without loading every view-model class up front.

The code also suggests an alternative, keeping a custom wrapper and the short keys. That would need a separate translation table kept in sync by hand, which is fragile. Putting real `Class` literals in the map would work too, but it loses the lazy loading that `LazyClassKeyMap` gives. The existing `hiltViewModelMapMapOfClassOfObjectAndProviderOfViewModelBuilder` keeps its shape: a `LinkedHashMap` sized 22, sixteen puts, and the `isEmpty` fallback that the fixed puts never reach.

Other pieces have to change together. The activity component's `keySetMapOfClassOfObjectAndBooleanBuilder` must use the same sixteen class-name keys and also return through `LazyClassKeyMap`. Otherwise `getViewModelKeys` and `getHiltViewModelMap` disagree and the factory will treat a view model as unknown or as missing a provider. Its `getViewModelComponentBuilder` should hand back the real `ViewModelComponentBuilder`.

That builder needs `savedStateHandle` and `viewModelLifecycle` setters typed to the new inputs. Its `build` precondition checks must name `SavedStateHandle.class` and `ViewModelLifecycle.class`, so a missing input fails with the right type. It then passes both into this constructor. The fragment and view builders returned from the activity component probably need a look as well.

Some provider field names don't match their class keys. For example, `homeViewModelProvider` goes under "unnamed.ScheduleViewModel", `mainViewModelProvider` under "unnamed.SessionViewModel" and `onboardingViewModelProvider` under "unnamed.FacultyViewModel". So each key has to be checked against the class that the matching `ViewModelSwitchingProvider` index actually builds, not against the field name. A wrong pairing would hand back the wrong view model silently.

A test should build the component with a real `SavedStateHandle` and a `ViewModelLifecycle`, then check three things. First, every one of the sixteen classes is found by `Class` in `getHiltViewModelMap` and in `getViewModelKeys`. Second, the two key sets are equal. Third, each provider's `get()` returns an instance of the class it is keyed under, and a new instance on each call, since these providers are not scoped. It should also check that `build` fails when either input is left unset.